VipApis still calls the old local-state hooks on the VIP state object (onOneDayVipBought, claimVipGift, doVipTrain). That object's methods are being renamed project-wide. VipApis must call the renamed methods so it keeps compiling and keeps updating local state after each VIP action.

Right now VipApis sends a VipActionRequest through sendVip and then updates GameSync.vipState locally. A purchase of exactly one day calls onOneDayVipBought. The gift action calls claimVipGift. The training action calls doVipTrain. The VIP state class is moving to a mark-style naming (markCheapBought, markPrizeClaimed, markTrained), and other callers such as QuestApi and VipTitleCache are already switching to its renamed getters. Left alone, these three call sites stop compiling.

I am changing only the method names. The days == 1 condition stays, the request building stays, and the order of send then local update stays. Old-named aliases on the state class would avoid touching callers, but that leaves two names for one behavior. I still need to search for any other caller of the old names. A test should check that a one-day buy marks the cheap purchase, a longer buy does not, and the gift and train actions set their flags.